In the sign-up flow, the parameters that carry the user's credentials are named mUsername and mPassword. That prefix is the convention for member fields, so these locals read as if they were instance state. The confusion is worst in SignupActivity.createAccount, which assigns them to the real fields account.mUsername and account.mPassword. The parameters should use plain names in the abstract declaration, its implementation and the callers. Behaviour must stay exactly the same.

Three methods in SignUpBase take credential parameters named mUsername and mPassword: the abstract createAccount, createAccountAndSubscribe, and onAuthenticationResult. They pass these values down the chain unchanged. onAuthenticationResult calls createAccountAndSubscribe once the result is a ModelUser or a String carrying a non-empty UID. createAccountAndSubscribe then calls createAccount and stores the returned SyncAccount in SyncPrefs before startSubscribe. The "m" prefix wrongly suggests member fields. In SignupActivity.createAccount the line account.mUsername = mUsername looks like a self-assignment, and the parameter also fills owner_account in the calendar ContentValues. I'm renaming the parameters to username and password throughout.

Parameter names aren't part of the Java override contract, so renaming only the base class would compile. The point is readability, though, so the SignupActivity override changes too, including its owner_account value and the account field assignments. The SyncAccount fields mUsername and mPassword keep their names because they really are fields. Renaming them would reach into other code that reads them. I should still search for any other subclass of SignUpBase, and for any other caller of onAuthenticationResult that might use the old parameter names in a comment or in documentation. No new test is needed. The existing sign-up tests should still pass, showing that the account gets the same username, password and colour as before.